When a menu list contains an empty entry (a missing item with no content info), tapping that row should do nothing. It should not crash the menu screen, and it should not open any other screen. Rows whose entry has no icon ("NULL") should still show the loading image. Both behaviours need to be guarded by a test so they do not regress.

Today the MenuActivityTest case missingIconShowsTheLoadingImage builds a MenuListAdapter with only one entry, a MenuContentInfo whose icon is "NULL". It checks that the bound image is the same bitmap as R.drawable.loading_image. Nothing covers a list slot that is null. Binding or clicking such a row probably dereferences the info object, or starts an activity with no content. I want a null entry to bind without failing, and a tap on its contentLayout to start nothing. Whether the adapter itself needs a null check in onBindViewHolder or in its click handler is something I still have to look at.

I'm extending the existing test instead of writing a separate one, because it already sets up the adapter with the same sizes and "Live News" menu. I swap Collections.singletonList for Arrays.asList, because a singleton can't hold a second, null element. I keep the icon assertion at position 0. Then I create and bind a holder at position 1, perform a click on R.id.contentLayout, and assert that shadowOf(menu).getNextStartedActivity() is null. That pins down three things: binding the null slot doesn't throw, the click doesn't throw, and no navigation happens. The test name changes to say both things it covers.